The Go SDK downloader works out the host operating system and CPU architecture through static helpers on the download-SDK action class, a UI action. Which Go distribution to fetch is a platform question, not an action concern. Other parts of the plugin that need the same Go-style OS/arch names should get them from one shared, neutral place. That way the downloader, its test and any later callers agree on the values. It also means nothing outside the UI has to depend on the action class just to learn the platform.

Right now GoSdkDownloader builds its file name and checksum query from GoDownloadSdkAction.currentOs() and currentArch(). It passes the results into myStrings.getFileName and GoSdkProperties. GoSdkDownloaderTest calls the same two helpers to name its fake archive (go1.21.0.<os>-<arch>.tar.gz) and to fill the os and arch fields of the versions JSON it serves from a local HttpServer. So a service and its test both reach into an action class for what is really a general utility. That ties non-UI code to the action and invites copies of the same mapping elsewhere.

I'm moving the detection to GoUtil as systemOS() and systemArch() and pointing the downloader and the test at those. I could just make the action's helpers public and leave them there. That would keep the wrong dependency direction, though, and GoUtil is already the obvious home for Go-specific helpers. The action itself probably should call GoUtil too, or drop its copies. I still need to look at its other callers so no second, diverging implementation survives.

The test matters here because it feeds the downloader the same os/arch strings it expects the downloader to ask for. It has to use exactly the helpers the production code uses, or the file name and the JSON entry stop matching and the download finds no file. It should keep pinning down that the archive name, the JSON's os and arch fields, and the downloader's lookup all agree on the running machine. It should also check that the checksum still verifies.